In the push notification list fragment, some names say the wrong thing. The method that only switches to the empty-state view when the adapter has no items is called as if it deleted something. The countdown value for the undo snackbar is named as a speed, though it is the percentage of time left. Rename both so readers are not misled. Behaviour stays the same.

Right now `deleteItem()` does no deleting. It checks `adapter.getItemCount() == 0` and, if so, makes `emptyNotifications` visible and hides `pushNotificationRecyclerView`. It is called in the countdown's finish handler when `mListener != null`, after `adapter.notifyDataSetChanged()` and the snackbar dismiss. Anyone reading that call site would assume the deletion happens there. Likewise, in the tick handler, `progressSpeed` holds `millisUntilFinished / 5000 * 100`, which the comment already describes as the share of the 5000 ms left. It is a remaining percentage, not a speed.

I'll rename the method to `showEmptyStateIfNoItems` and the local to `remainingPercent`. The logic stays exactly as it is, including the odd round trip through `String.valueOf` and `Double.parseDouble`. Cleaning that up is tempting, but it is separate from fixing names. The method is private, so the only call site to update should be in this fragment; I'll confirm nothing else calls it. There is no behaviour change to test. Any existing test of the empty state after undo expiry should still pass unchanged.